The composition error listener is written against opaque single-letter names: the interface bah, the method a, and helpers bgr and bgn. That makes it hard to read, and it doesn't line up with the Lottie library the rest of the code uses. It should be expressed in terms of Lottie's own listener, utility and logging API, with behaviour unchanged.

Today CompositionErrorListener implements bah<Throwable> and overrides a(Throwable). It calls bgr.a(throwable) to decide whether the failure is a network problem. If that check fails, it throws an IllegalStateException with "Unable to parse composition". Otherwise it logs "Unable to load composition." through bgn.a and returns. The logic is fine. The unclear names hide what it does, and they are probably the same types Lottie exposes as LottieListener, Utils.isNetworkException and Logger.warning. I'll switch to those directly instead of wrapping or aliasing the cryptic names, so the class reads as an ordinary Lottie failure listener.

The companion CompositionListener moves to LottieListener<LottieComposition> with onResult, so both listeners have to change together. Any caller that invokes a() or registers these as bah still needs a look. A test should check two things. A network exception is logged and does not throw. Any other throwable raises IllegalStateException with the original as its cause.